The notifications permission manager refers to its AndroidX and coroutines dependencies through short, unclear names. The activity result caller, the permission contract, ActivityCompat, ContextCompat, the coroutine Job and several of their methods all appear this way, and one helper is pulled from an unrelated ML Kit barcode package. Nobody can tell what the class calls, and it ties the permissions module to a library it has no business with. Please make the class refer to these APIs by their ordinary public names. The permission checks and the request flow must behave exactly as they do now.

The manager keeps the most recently started activity. When that activity is an activity result caller, it wraps it in MotificationResultLauncherWrapper, which registers a permission-request launcher and resumes a stored continuation once the result arrives. checkNotificationsPermission returns GRANTED below TIRAMISU. On newer versions it checks POST_NOTIFICATIONS against the context, then asks the current activity whether a rationale should be shown. The request function waits on any earlier request's job, saves the current coroutine's job, and then launches through the wrapper.

Almost every framework reference in this file uses an unclear name. Examples are the casts to `b`, the calls `a.a(...)` and `c.d(...)`, the contract `d(0)`, `launcher.a` and `launcher.b()`, the job type `f1`, `job?.p()`, and `i7.o(coroutineContext)`. That last one is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. From their call sites and signatures I read them as follows. `b` is ActivityResultCaller. `androidx.activity.result.a` is ActivityResultCallback. `d(0)` is the RequestPermission contract. `a.a` is ContextCompat.checkSelfPermission. `c.d` is ActivityCompat.shouldShowRequestPermissionRationale. `f1` is Job and `p()` is join. `i7.o(context)` returns the context's Job. On the launcher, `a` is launch and `b` is unregister. Each of these has a public equivalent with the same meaning, so I can rename them one for one.

For the job lookup I use kotlinx's `coroutineContext.job` extension and do not keep the barcode helper. I probably also want to avoid writing my own `coroutineContext[Job]` lookup. The extension states its intent clearly, and it fails loudly when there is no Job in the context. I expect the old helper does the same, but I should confirm that before relying on it. Passing `ActivityResultContracts.RequestPermission()` replaces the integer-tagged constructor, and the wrapper's callback becomes an `ActivityResultCallback<Boolean>`. I leave the logic alone: the order of checks, the state each one maps to, the wait-then-replace handling of the job, and when the launcher gets unregistered. This task renames things and does not redesign them.

Some edge cases need to keep working. On SDKs below TIRAMISU the manager must still return GRANTED without touching any launcher. When no activity result caller is registered, the request must still fall through to the DENIED branch. When a new activity starts, the previous launcher must still be unregistered before a new wrapper is built. The continuation is still set before `launch`, so the callback resumes the right caller.

Other code changes along with this. ScreenSharePermissionManager now takes an ActivityResultCaller in `register`. Its implementation should probably use the same public contract types so the two permission managers look alike. Other modules, such as the effects holder, appear to use similar unclear channel and flow references and should get the same treatment. I also need to check whether anything else in the permissions module still pulls in the ML Kit internal package. If nothing does, that dependency may be removable from the module's build file.

Tests should fix the observable behaviour. Below TIRAMISU the result is GRANTED. With the permission granted, checkNotificationsPermission returns GRANTED. A request with no registered caller yields DENIED. Registering a second activity unregisters the first launcher. A second request waits until the first one's job completes before it launches. A fake ActivityResultCaller that records the launched permission string and calls the callback with true or false would cover the request path without a real activity.